The custom views read their XML attributes and drawable IDs through hand-kept holder classes, StyleableRes and DrawableIds. They do not use the R class that the Android build generates. These tables can drift away from attrs.xml and the drawables. When that happens, a view reads the wrong attribute index or misses a new attribute, and nothing fails at compile time. CornerLabelView and the other custom widgets should resolve styleables and drawables straight from the app's generated resources. Attribute lookup then stays correct whenever the resource files change.

In readAttributes, CornerLabelView passes StyleableRes.CornerLabelView to obtainStyledAttributes. It then walks getIndexCount/getIndex and matches each index against StyleableRes.CornerLabelView_* constants: position, side_length, text_size, text_color, value, bg_color, gradient_color and margin_lean_side. The loop only visits attributes that are actually set, so unset ones keep their field defaults. Correctness depends entirely on the StyleableRes array and indexes matching the declared styleable, and that mapping is kept by hand.

I'll swap every reference for R.styleable.CornerLabelView and its matching R.styleable.CornerLabelView_* fields. I won't touch the loop structure or the defaults passed to each getter. A lighter option would be to fix or regenerate StyleableRes. But that keeps a second source of truth, and every other view (DzMarqueeView, DzCustomLayout, DataItemView, IOSStepperView, IOSTextView) goes through the same indirection. So the whole set moves to R together, and the DrawableIds uses move to R.drawable too. The ios views import com.syrovia.wddl.R. This file probably needs the same import if it doesn't already resolve R. Once nothing references StyleableRes and DrawableIds, those classes can probably go, but I still need to check for other users first.

One edge case is that attribute names must exist under exactly these names in the declare-styleable for CornerLabelView, including margin_lean_side. A good test inflates the view from XML with every attribute set and checks each field. It should also inflate with none set, so the defaults are confirmed to survive.